Robolectric tests across the suite build activities such as the dashboard and never close them. Those activities stay alive after a test ends, with their background work still running against a server that has already stopped. That work can leak into later tests. Each test's activities should be torn down when it finishes, so tests stay independent.

Right now DashboardRulesTest, like its sibling job tests, calls Robolectric.buildActivity(DashboardActivity::class.java).setup().get(). The stop() method only calls server.stop(). Nothing ever moves the activity past resumed, so its view models, observers and any polling stay alive into the next test. That is probably why some shared state goes stale, for example the ChatActivity.isActivityOpen workaround. The fix I want is a single helper on Backend that builds and sets up the activity and remembers its controller. Alongside it goes a close() that destroys every tracked controller.

Each test's @After then calls Backend.close() before the server and socket stops, so activities shut down while their backends still answer. Putting the tracking in the existing Backend helper is better than adding a destroy call in each test, because some tests open several activities, such as the dashboard and then ChiefComplaintActivity, or a tag screen built from an intent. Keeping the tracking in Backend means none of those are missed. Tests that need the controller itself, like ProfileJobsTest, get a controller variant that is tracked the same way. The helper should accept an optional Intent. close() has to tolerate activities that are already finished, and it should empty the list afterwards. A test should pin down that a second test does not see activity state from the first.